The group search screen shows its results through its own separate adapter, so the rows differ from the group rows in the contacts list. They may look different and be kept up separately. Search results should look and behave like the contact group list, and tapping a matching group should still open the same thing it opens now. The goal is one place to maintain group rows and a consistent look between browsing groups and searching them.

SearchGroupActivity keeps a GroupSearchAdapter built from just the context. The search text listener pushes the filtered list of ContactSelectListResp into it with setItems. Taps are handled by attaching itemClickListener to the ListView with setOnItemClickListener. I want the screen to reuse ContactGroupAdapter, the adapter the contact group list already uses, so search rows and contact rows come from one place.

ContactGroupAdapter takes the context and an initial list, so I start it with an empty ArrayList and then feed it results through setGroups. Its rows probably take touches themselves, so a ListView item click listener may never fire. Instead I register through the adapter's setOnGroupClickListener. I forward each tap to the existing itemClickListener, passing the listView and the position as both position and id, with a null view. That keeps the current click logic in one place rather than copying it into a lambda. I need to check that itemClickListener never uses its view argument, since it would now get null, and that it does not rely on the id being anything other than the position.

It is also worth checking that the filter callback handles an empty filtered list well, since the no-data and hint views switch on that list. A test should pin down that a search fills the list through the shared adapter. It should also confirm that tapping the n-th result opens the same group as before.